Several views in the SDK pass bare integer literals to Android APIs: a 0 for a background colour, text-size unit 0, gravity 17, window type 99. Readers have to decode each one. These should read as the named Android constants, with runtime behaviour left as it is.

In ContainerActivity.gotoPay the Recharge root view gets its background through setBackgroundColor(0). The comment explains that the value is meant to be transparent, so the translucent theme shows the app underneath. The literal only works because fully transparent black is the ARGB int 0. Color.TRANSPARENT has the same value, so rendering does not change. It does state the intent in the code, so the comment is no longer the only thing carrying it. I need the android.graphics.Color import.

The same cleanup applies to the other views:
- setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX.
- gravity 17 becomes Gravity.CENTER.
- The window type 99 in SecondFloatView becomes WindowManager.LayoutParams.LAST_APPLICATION_WINDOW.

Each of these files needs its import. Every replacement must be the exact same int as the literal it replaces, so no behaviour should move. The only thing to verify is that each screen looks identical afterwards, in particular that the recharge container is still see-through.